When the server cannot be reached, the redirect lookup fails, or the file size cannot be determined, the download thread can loop forever. It keeps resolving the URL, probing the size, or restarting the download without making progress. Such downloads should stop and report "下载失败" instead of spinning. A download that made real progress before a dropped connection should still resume automatically.

In resolveUrl, the `resolving` flag is only set to false on a 200 response. An exception, an unexpected response code, or the early return when `AppConfig.lastSendFlag == -1` leaves it unchanged. So if it was true, the caller's loop probably keeps resolving forever. I want to reset it to false at the start of each call and set it to true only on the 301/302 branch after following `location`. Then redirects still chain, and every other outcome ends the loop.

After probeFileSize, a downloaded size of 0 or less makes the block math meaningless. I'll send "下载失败" and return there rather than compute ranges. In the catch path that calls `task.restartDownload()`, an immediate failure with no bytes written also restarts endlessly. I'll restart only when `task.threadOffsets[threadId] > minStart`, which means this attempt advanced. Otherwise I report "下载失败".

The "sd卡空间不足" branch keeps returning early as it does now. The callers of resolveUrl still need a look to confirm they loop on `resolving`.

Tests should check three things. An offline server ends with a failure status. A size probe that fails does not start range downloads. A mid-stream disconnect after some bytes still restarts, while an instant failure does not.